The "more" picker sheet opens but does not settle at its proper resting position. Its closing slide-down also does not behave like an animation in progress, so the exit can be disrupted. The sheet should open to its normal position and close with a smooth, uninterrupted animation before it is dismissed.

When the sheet is shown, the code sets offsetY to the view height minus the content height and then animates offsetAnimatable towards an Offset built from offsetY. This probably leaves the sheet resting shifted by that difference instead of at its natural spot. The resting offset should simply be 0f, with the layout responsible for placing the content. I keep the existing enter sequence of showing alpha, a short delay, then animating, and change only the target value.

In hide(), the exit slides offsetY to the full view height, but animating is never set around that slide. The show path probably sets animating already, and other code likely reads it to choose between the animatable offset and the live drag offset, or to ignore input. I set animating to true before the exit and back to false after animateTo finishes, before onDismiss. A test should check that the sheet rests at offset 0 after opening and that animating stays true for the whole exit until onDismiss fires.